While the home top loads data after login, the user should see a spinning loading indicator and the GIF footer. Both should clear when loading ends. Today the footer appears and hides only through pull-to-refresh callbacks, so an ordinary data load shows no loading state.

Right now `GifFootTarget` overrides `onStart` and `onStop` from `PullRefreshDrawable`, so the footer responds only when the pull-refresh machinery invokes those hooks. `onStart` launches on the fragment's lifecycle scope and calls `requireView()`, which throws if the view is gone by the time the coroutine runs. `onStop` only sets the footer to `View.GONE` and leaves the loaded GIF in the ImageView. I want the home top's own loading state to drive the footer directly, together with the spinner.

I'll make both methods plain functions and mark the class `internal`, so only code in the same module, such as a small animator, calls them. Rather than faking pull-refresh events, that animator spins a `RotateDrawable` level from 0 to 10000 each second. I still need to look at `PullRefreshDrawable`: if it declares matching members, Kotlin will reject same-signature functions without `override`. Tests should check that showing the footer makes it visible and starts spinning. They should also check that stopping hides it and resets the level to 0, and that a null drawable does nothing.